The Qonversion offering callbacks, including the Virginia Pick 4 one, use the project's own null-check helper and a homemade object-holder class instead of the Kotlin runtime's standard ones. Every caller that shares a result holder with these callbacks has to use the project-specific type. They should work with the standard Kotlin reference holder and null checks, with the same lookup behaviour as today.

Right now `VirginiaPick4OfferingCallback` validates its `offerings` and `error` arguments with `Checks.checkNotNullParameter`. It writes the looked-up product ID, or null when the main offering, its product list or the product is missing, into `resultHolder.value` of a `refs.ObjectRef`. In `onError` it builds a fresh holder set to "" and issues another `Qonversion.offerings` request with a new callback for the same `productIndex` and `activity`. The holder is the shared channel with the activity. I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.ObjectRef` and use the `element` field. That is a type swap, not a wrapper or adapter around the old classes, and it leaves the lookup and retry logic untouched.

The Oklahoma, Illinois, New Jersey, California and South Carolina callbacks follow the same pattern and need the identical swap. Whatever constructs these callbacks, probably the activities, must then pass the Kotlin `ObjectRef` and read `element`; that still needs a look. The parameter names given to the null checks ("offerings", "error") stay the same. A test should pin down that `onSuccess` stores the indexed product's ID or null in `element`, and that a null argument is rejected.